When the login dialog has no web view for the scan page, switching between the other tabs no longer triggers their selection handling, not even for the first tab. Separately, the cover overlay can stay in the wrong state because a repeated call is skipped even though the view never caught up. Both should behave correctly.

In setupWebView, when webView is null we log a warning and return early. Whatever page-change listener the normal path installs is never set up, so onTabSelected is never called, neither for the initial tab nor on later swipes. In that branch I'll attach a plain ViewPager.SimpleOnPageChangeListener that forwards onPageSelected to onTabSelected, then call onTabSelected(0) once so the first tab gets its initial selection. I'm not reusing the full scan-page wiring because it probably depends on the web view.

showCover returns early whenever coverShown equals show. The state is stored before the view check, so a call made before coverLayout exists records the state and then does nothing to the view. The next identical call is then dropped even though the layout never changed. I'll narrow the early return: skip only when coverLayout is null or its visibility already matches, VISIBLE for show and INVISIBLE otherwise. Tests should check that the cover really appears after an early call, and that tab selection still fires when there is no web view.